The status-bar helper in the utilcode package, and its methods, have names like f_2, g, e and f that say nothing about what they do. Activities such as ValroVexGuideActivity call them in onCreate, so readers cannot tell what happens to the status bar. The helper should have descriptive names, and status-bar behaviour should stay exactly as it is.

In onCreate, ValroVexGuideActivity calls f_2.g(getWindow()) and then f_2.e(this, Color.TRANSPARENT). Other activities use the same helper the same way. g takes the window and makes the status bar transparent. e takes an activity and a colour and sets the status bar colour. f takes an activity and a boolean and switches light mode. The names are unclear, so every call site has to be looked up before it makes sense. I am renaming the class to BarUtils and the three methods to transparentStatusBar, setStatusBarColor and setStatusBarLightMode. A comment at each call would explain it once per file but would drift as the code changes. Renaming fixes it at the source.

This is a pure rename. Call order and arguments stay the same, so Color.TRANSPARENT is still applied after the window is made transparent. Every importer has to move together, including fully qualified uses such as the ones in EasierDispatcherActivity, LoginFirstActivity and RequestMoneyQRActivity. The helper class itself probably needs renaming where it is declared, and I still need to search the project for leftover f_2 references. Neighbouring helpers like h and j0_2 are out of scope here. The build must compile cleanly, and a screen check should confirm the status bar still looks the same on these activities.